The share-from-gallery screen is not reachable from the Java helpers that run alongside it. The progress runnables look for the loading dialog under a name the activity does not have. The import path also needs a way to tell the user that a shared item failed to import before the screen closes. Both should work without breaking the existing Kotlin callers.

Today ShareFromGalleryActivity keeps its progress dialog in a plain Kotlin property, loadingDialog. Java code sees that only through getter and setter methods. The Java progress runnables read a field named loadingProgressDialog, so they find nothing to update. There is also no member the import code can call when a shared file cannot be taken in. I plan to add a @JvmField loadingProgressDialog and turn loadingDialog into a view of it: its getter returns the field, and its setter writes both. Existing Kotlin code that assigns loadingDialog then keeps both names in step, and I don't have to rename every call site. This matches what I'm doing in VideoPreviewActivity.

For the failure case I'll add onAddImageFail, which only shows the R.string.failed toast. Per the doc comment, the caller finishes the screen. The Java side still references a COMPANION_ID constant, so I'll add it to the companion object next to DEFAULT_VALUE. A test should check two things: after setting loadingDialog, loadingProgressDialog holds the same instance; and onAddImageFail shows the toast without finishing the activity itself.